The palette-to-scheme code in PaletteContent carries clutter that makes it harder to read and review. Each branch of the dark/light choice copies `palette` into a throwaway local before using it. The dark branch also fetches `SchemeFactory.localScheme` into a variable that nothing reads. The imports have an unused `LocalValue` and a stray blank line. Please tidy this so the scheme construction reads directly from the palette. The resulting dark and light schemes must stay exactly the same: same roles, same colors, same argument order, same light-scheme constant.

The composable picks a color scheme from `isDark`. In the dark branch it builds a `SchemeColors` by hand. It mixes fields of the `ColorPalette` with `DarkTokens` for roles the palette has no color for, and uses `ColorUtils.defaultColor` in two places. In the light branch it calls `SchemeFactory.lightScheme` with a smaller set of palette colors and a trailing integer constant, -80207972. Both branches first assign `palette` to a local `ColorPalette colorPalette` and read every field through that alias. The dark branch also reads `SchemeFactory.localScheme` into a `LocalValue` local that is never used afterward.

Nothing here is broken at runtime. The problem is noise. The alias adds nothing, because `palette` is already in scope and holds the same reference. The unused `localScheme` read suggests a dependency on the composition local that does not exist in this path. A reader could easily think the scheme is being provided or compared against the current local, and it is not. Since that local is the only use of `LocalValue` in the file, the import goes too, along with the extra blank line after the composition imports.

The simplest fix is to drop both locals and reference `palette` directly in the two constructor calls. I considered keeping one alias hoisted above the `if` so the long argument lists stay shorter. That would still leave an indirection with no purpose, and `palette` is no longer to type than `colorPalette`. A more ambitious option would be to pull the role mapping into a helper shared by both branches. But the two paths differ in shape: a 36-argument `SchemeColors` against a factory call. Restructuring them risks changing behavior in what should be a pure cleanup.

I need to keep each argument exactly where it is. The dark scheme uses `textPrimary` twice and `accentPrimary` twice, and the surrounding comment calls this out. The swap must be mechanical, so that each `colorPalette.x` becomes `palette.x` in the same position. `ColorUtils.defaultColor` and the `DarkTokens` entries stay untouched, and so does the trailing -80207972 in the light call. I also need to confirm that reading `SchemeFactory.localScheme` had no side effects relied on elsewhere. It looks like a plain static field read, but it is worth a quick check that the field has no initialization that only happens on first access. Removing the `ColorPalette` local type usage does not necessarily make that import unused, because `palette` itself is probably typed as `ColorPalette` elsewhere in the file. I keep that import.

No other files need to change. The comments explaining the dark and light branches stay accurate as they are. The `Families.PRIMARY` / `Weight.BOLD` typography setup that follows is unaffected.

For testing, the useful check compares, for a fixed `ColorPalette`, the scheme produced in dark mode and in light mode against the values the code produces now, role by role. The check should pay particular attention to the duplicated `textPrimary` and `accentPrimary` slots and to the roles filled from `DarkTokens`. A compile check confirms the import removal leaves nothing dangling.